The Robolectric tests each start the game in their own way. StoreTest and FacebookTest each carry a private helper that builds CustomUnitySDKActivity, sets it up and settles the main thread. One store test spells those steps out inline, and UnityHost's own start routine repeats them too. Because of this, the meaning of "the game has launched and its start-up work has run" is defined in several places, and those copies can drift apart. Tests should share one launch step that gives back the controller, so lifecycle tests can still pause, stop and destroy the activity.

Right now StoreTest and FacebookTest each have a private static startGame(). It calls Robolectric.buildActivity(CustomUnitySDKActivity.class).setup().get() and then UnityHost.settle(). StoreTest's noStoreGivesAConnectionErrorAndDestroyStillUnbinds cannot use that helper, because it needs the ActivityController to call pause().stop().destroy(). So it builds and settles by hand. UnityHost's start routine also builds the controller itself and settles afterward, with the controller.get() call in between. That gives four copies of the same two steps. If settle() ever had to change or move, every copy would need the same edit.

I'll put one package-level launch() on UnityHost. It builds and sets up the activity, runs settle(), and returns the ActivityController rather than the activity. Returning the controller covers the destroy test as well as the plain cases, which only add .get(). Keeping two helpers, one returning the activity and one the controller, would bring back the duplication in a smaller form. UnityHost's own start routine then calls launch(). Its settle() call now runs before controller.get() instead of after. get() only hands back the already-built activity, so the order probably makes no difference.

Each test file then loses its private startGame(), and the imports that only it needed go with it: Robolectric in StoreTest, and the unused android.app.Activity in FacebookTest. FacebookTest still needs a look for other uses of Robolectric before I drop that import too. No behaviour should change. The existing store, purchase, Facebook and GCM start tests are what pin this down: their expected callbacks must still be present once launch() returns.